The coupon list fragment still imports the old Android support libraries and talks to its pull-to-refresh layout through one-letter types and methods (l, d, b_2, z(), C(), x(), y()) whose meaning is unclear. That blocks the AndroidX move the other list screens are making, and nobody can tell what the refresh calls do. The screen should build against AndroidX and the named SmartRefreshLayout API, like its sibling fragments. Refresh, retry, load-more, the no-more-data footer and page counting must behave exactly as they do today.

The fragment holds a RecyclerView, an adapter and a refresh layout typed as `l`. In initViews it registers two anonymous listeners through two overloads of `b`, one taking a `d` and one taking a `b_2`. The first one, a pull to refresh, calls `z()`, sets pageIndex back to 0 and asks the presenter for coupons. The second one, a load-more, asks for more coupons at the current pageIndex. The error view's retry does the same as the refresh. A successful first load sets the adapter data, bumps pageIndex and calls `C()`. A load-more result that is null or empty calls `x()`. Otherwise it appends the items and bumps pageIndex. Either way it then calls `y()`. A reload error resets pageIndex to 0, calls `C()` and shows the error state. A load-more error only calls `y()`.

Two things are wrong. The support-library imports (annotation, v4 Fragment, v7 RecyclerView) clash with the AndroidX migration happening in the neighbouring fragments. The refresh layout API is expressed in names that carry no meaning. I can't just swap imports and keep the letters. The named API exposes RefreshLayout, OnRefreshListener and OnLoadMoreListener, and the letter forms don't line up across files either: in the order list the same roles appear as `a`, `g` and `r`, and in the search screen as `n0`, `j0`, `P` and `X`. So I map each call by what it does in context, not by its letter. `z()` runs before restarting at page 0, so it is resetNoMoreData. `C()` closes a reload on both success and error, so it is finishRefresh. `x()` fires on an empty page, so it is finishLoadMoreWithNoMoreData. `y()` closes every load-more, so it is finishLoadMore. The `d` overload becomes setOnRefreshListener with onRefresh, and the `b_2` overload becomes setOnLoadMoreListener with onLoadMore.

I type the field as the RefreshLayout interface rather than casting to SmartRefreshLayout the way the order list does. Nothing here needs the concrete class, and the other coupon fragment and the search screen already use the interface. The cast from findViewById should hold because the widget probably implements RefreshLayout, but I should check the layout XML for myCouponslistRefreshLayout to confirm it really is a SmartRefreshLayout.

Order and behaviour stay exactly as they are. On an empty load-more page the no-more-data call is still followed by finishLoadMore. pageIndex is still left alone in that case and on a load-more error, so the next attempt asks for the same page again. The listener parameter is named refreshlayout, but the bodies use the field refreshLayout. I keep that as is so nothing shifts. Having two distinct setter names also removes any reliance on overload resolution between the two listener types.

Around this file, the build needs the AndroidX artifacts and a SmartRefreshLayout version that exposes the named API, probably with the Jetifier or AndroidX settings in gradle properties. The other fragments that touch the same library have to move in the same step, or the old letter types will no longer resolve. BaseFragment and BaseErrorView are worth a look to make sure they already sit on AndroidX types, so that the Fragment hierarchy doesn't mix libraries.

A test should use a mock RefreshLayout and presenter. It should check that refresh and retry call resetNoMoreData, set pageIndex to 0 and request page 0. It should check that a successful load increments pageIndex and calls finishRefresh, and that a reload error resets pageIndex and calls finishRefresh. An empty load-more page should call finishLoadMoreWithNoMoreData and then finishLoadMore without moving pageIndex. A load-more error should call only finishLoadMore and leave pageIndex unchanged.